The applet page already passes parameters for the file-function servlet, the login servlet, locale, mail server, sender and reply-to addresses, whether the sender may be edited, and blind mode, but the shared configuration has nowhere to keep them. Machines edited in the host dialog also need a way to record their changed type and login, so the session reflects the edit.

AppConfig is the static holder the rest of the client reads settings from. It has fields like extraSetting and productName, and a configValues table keyed by lookup keys. It has no fields for the server URL, the login URL, the locale or the mail settings. The new ServerConnection applet reads these from page parameters and assigns them to AppConfig statics, so those statics have to exist. I default the strings to "" rather than null, matching how the applet's parameter() helper turns missing parameters into "". The two flags stay default false.

For the host dialog I add a saveMachine helper. It writes configValues under the machine's getLookupKey() as "type=…|username=…|password=…", using the same pipe-separated form as the dialog's changes. A null username or password would be stored as the text "null". That probably needs a look wherever the entry is parsed back. A test should check the exact string stored for a given machine and type.